Several helper classes in the shared package carry unclear numbered names, such as RoundedBitmapDisplayer2 for the round avatar image displayer, StringUtils2 for the string checks, and User2 for the user holder. These names don't say what the classes do, which makes call sites hard to read. Give them descriptive names and keep every caller building and behaving as it does now.

In this fragment the avatar DisplayImageOptions is built with a RoundedBitmapDisplayer2(0) displayer. The fragment also decides whether the logged-in user owns the question with StringUtils2.isNotEmpty on loginId and askId, followed by an equals check. The classes themselves work. The problem is the "2" suffix, which tells a reader nothing. I'm renaming the displayer to RoundAvatarDisplayer because it only rounds avatar images. StringUtils2 becomes StringUtil. Elsewhere User2 becomes UserManager. This is a pure rename. The constructor argument 0 stays, and so do the isNotEmpty and isNotBlank method names and their arguments, so behaviour should not change. I'm not trying to merge isNotEmpty into isNotBlank here, because that would change the owner check for whitespace ids.

Every caller has to change at the same time: both QuestionWaitFragment classes, PkRecordAdapter, QuestionDetailHeadView, MaterialLoadCallback, ConversationSettingActivity, and probably others, including references to constants such as UserManager.CODE_TWO. The classes themselves must be renamed too. No separate test is needed beyond a clean build and a search for leftover old names. A quick check that avatars still render round and that the owner check still works would confirm nothing moved.